Across the test suite, every use of Robolectric's ShadowAlertDialog.getLatestAlertDialog() casts its result to android.app.AlertDialog before calling getListView() or getButton(). The cast is redundant noise. It clutters long test lines and may draw redundant-cast warnings. The wanted outcome is that the tests use the returned dialog directly, with each test doing exactly what it did before.

In this test class the tests open a dialog and then wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast. One test does it before tapRow on the list view to pick "Related Items". Another does it before touching the positive button to confirm a saved form. The cast is probably left over from a time when the method was declared to return a plain Dialog. Since the other tests already treat the result as android.app.AlertDialog, it most likely returns that type now, so the cast adds nothing. I'll drop it and call getListView() and getButton() straight on the result. That is cleaner than adding a local variable or a helper. It keeps the change mechanical, and each call site reads as before.

The same pattern appears in the inventory, support, product information, toolkit and PDI tests, so I'll clean those up together. Where the cast value is returned or assigned to an AlertDialog, the declared type must still compile without it. Casts on ShadowDialog.getLatestDialog() stay, since that method does return a Dialog. Nothing about behaviour should change, so the existing tests passing as before is the check.